The publish test claims a second tap on the publish button is ignored, but it taps twice as two separate, fully processed taps. The test should reproduce a real quick double tap and confirm the album is still published only once.

Right now the album test calls AppHost.tap on R.id.fabu twice. Each call requests layout on the root, idles the main looper, dispatches one DOWN/UP pair, then idles again. So the app finishes handling the first publish, including whatever runs on the looper, before the second touch arrives. That is not how a fast double tap reaches the app, so the test probably only covers a slower repeat. I want to pass a tap count and send all the touch pairs back to back, idling only after the last one. Adding an overload keeps every existing single-tap caller working unchanged.

While I'm in tap, I'll have it mark every view in the tree for a fresh measure and layout, not just the root. Otherwise a child can keep a layout a test forced on it. The test should still check that the activity finishes, that the "专辑合成中，请享受等待的过程" toast appears, and that the album data for creator1 shows one publish, not two.